The reminder list adapter, and several other list adapters, call view-holder helpers through single-letter methods such as a, c and d. One name, a, is overloaded for setting text, registering child clicks and looking up views. It is very hard to tell what a bind does or to review changes to it safely. These calls should use the adapter library's own descriptive method names. What users see must not change: icons, texts, visibility, click handling, swipe enabling and delete callbacks all stay as they are.

In convert, the reminder row is bound in one chain on the holder. c sets the icon from ReminderHelper.remindIconRes. a with an id and a string sets the name, the linked pet, the plan time and the remaining time. d with a boolean toggles mTvLinkCat and mTvRemainTime. a with a spread intArrayOf registers mContentLayout for child clicks. The generic a<T>(id) fetches the SwipeMenuLayout and the delete view. Only the argument types tell the three meanings of a apart, and that is the real problem. The logic itself is fine.

I am mapping each call to the library method it stands for: setImageResource, setText, setVisible, addOnClickListener and getView<T>. I could wrap the letters in local extension functions or just comment them. But the holder already exposes these names, and they return the holder just as the chain expects, so a wrapper only adds a layer. Everything else stays as it is. The swipe block still calls setSwipeEnable(mSwipeEnable) on every bind, and the delete click still reads helper.adapterPosition when it fires. The other adapters use the same letters, and for the multi-type delegate the message list and discover content list use b_2 and o(). These are the message list, the discover content list and the user search results. I am converting them in the same pass to setMultiTypeDelegate, multiTypeDelegate.registerItemType and getItemType so the codebase reads one way.

The risky point is visibility. I still need to confirm that setVisible has the same semantics as d, since INVISIBLE and GONE would lay the row out differently. A test should bind a reminder with and without a matching pet and with secondDiff of zero and a positive value, then check the two views' visibility and texts. It should also check that tapping mContentLayout reaches the child-click listener, and that delete reports the holder's current position.